When the manual is open in the classes hub, it appears on top of the grid of boxes, yet taps on the manual still reach the grid underneath. Tapping the area over the "open assignment" box switches away from the manual, so students reading the PDF lose their place. A touch on the open manual should stay with the manual and never trigger a grid box beneath it.

Right now the manual fragment is drawn over the hub's grid, but its root view probably does not consume touch events, so a down/up pair falls through to whichever grid box sits below. The test opens the manual, checks that the PDF file was kept and that PDFView logged the missing native renderer, and then moves on to the next tap. The PDF view's own touch handling likely fails here without the renderer, so I can't count on it to absorb taps. The sure fix is to have the manual's container consume touches by being clickable, or to hide the grid while the manual is showing. Making the overlay consume input is the smaller change, and the grid keeps its state for when the manual closes.

In the test I find the centre of openassignment_box in window coordinates with getLocationInWindow. I send ACTION_DOWN and ACTION_UP through the decor view, not by calling performClick, so the real hit-testing decides which view gets the tap. Then I idle the main looper so any queued fragment transaction runs, and assert that shown() is still a ManualFragment. The existing tapBox on openmanual_box afterwards must still work, so closing or reopening the manual is not blocked.